Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies should collapse into one shared helper, so the tests wait the same way and any future change to the wait happens in one place.

Today AvatarCropUploadTest defines a private static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition with assertTrue. The same body is copied into MainActivityTest, ShareTest, UpdateCheckerTest, StandInPluginsTest and SocketPushManagerTest. Some copies have a doc comment and some do not, and the copies could drift apart. I am moving the body, unchanged, into a final utility class with a private constructor, MainLooper, in com.netease.evvilix. I am not using a shared base class, because the tests already extend or run differently, and a static import keeps every call site exactly as it is.

In this file I replace the local method with a static import. I also drop the Looper and BooleanSupplier imports, which nothing here uses any more. assertTrue and shadowOf stay, since the file probably still uses them elsewhere. The other test classes need the same edit, and each should drop only the imports it no longer uses. The existing tests already cover this behaviour, so no new test is needed. They only have to keep passing with the same 10-second bound.